The test sources' comments refer to how the work was organised: issue numbers, "group B" and "group C", another group's entity. A reader who does not know that history learns nothing from them. The comments should describe the screens and behaviour under test, so they stay meaningful to anyone reading the code.

In BiddingTest, the Javadoc on the `goods` helper says the row is stored "as group C's publish stores it". The comment in the shipper's bidding test says Home's own page is "group B's". Neither label means anything without outside context. The goods helper is really about the shape the goods publish screen writes, so I rename the reference after that screen. The parenthetical about Home is pure ownership trivia, so I drop it. What stays is the useful part: the tab is added the way HomeActivity's bidding button adds it.

The same cleanup runs across the other test classes. Leading "Issue N:" prefixes go from class and method Javadocs, and "another group's entity" in the line-storage helper becomes "another screen's entity". Only comments change, so behaviour stays the same and no new test is needed. The suite should simply compile and run as before. I should still search the rest of the tests for leftover group or issue references.